The web view fragment writes its logs through a wrapper whose class and method names (`c_2`, `r`, `q`) say nothing about which log level each call uses. Its emptiness checks go through a helper called `rg.c_2.a`, which is just as unclear. Reading or changing the error and debug paths here means guessing what each call does.

Other screens are being moved onto the project's standard logging API and the common string utilities. This fragment should follow them, so that log levels are obvious at the call site and string checks read plainly. Logging output and page behaviour should stay as they are today.

Today `WvFragment` has a public final `logger` field built by `e_2.k(WvFragment.class)` with type `c_2`. It calls two methods on it. `r` is called in `onPageError`, in the catch blocks of the delayed-load code and `decodeUrl`, when a resource error is ignored, and for "need reload page". `q` is called for the `shouldOverrideUrlLoading` trace lines and for the `onPageSelected` messages. Separately, `rg.c_2.a(...)` is an emptiness test in three places: `getTitle`, the `baseUrl` guard in `onPageSelected`, and the two `hid` checks when building the intent for the sell/rent match.

I infer the levels from how the calls are used. `r` sits in catch blocks and error callbacks, so it maps to `error`. `q` carries chatty traces, so it maps to `debug`. The sibling activities that are moving at the same time use the same pairing (`log.r` → `error`, `log.q` → `debug`), which supports this. Some messages look mis-levelled, notably "need reload page" and "ignore the resource error" at error. I still keep the one-to-one mapping and do not reclassify anything. Changing levels is a separate decision, and mixing it into a mechanical swap would hide real behaviour changes in log output. The messages keep their current `String.format` and concatenation forms. Switching to placeholder syntax would be nicer but is not needed here.

For the string checks I use `StringUtils.isEmpty`, written fully qualified inline so the import block only changes for logging. The risky part is the semantics. `StringUtils.isEmpty` is true for null or a zero-length string and false for whitespace-only strings. I still need to confirm that `rg.c_2.a` has the same contract. If it trimmed, a whitespace-only `title` would stop falling back to `R.string.mobile_web_title`, and a blank `baseUrl` would now trigger `loadUrl`. The `hid` checks also rely on null handling, because `m.group(3)` and `m.group(4)` can be null when a group did not participate in the match. `isEmpty` returns true for null, so the guarded `putExtra` calls are still skipped in that case.

The logger type changes, but the field stays a public final instance field named `logger`. Anything outside this class that reads `logger` would see a different type, so I should search for external references. Subclasses of `WvFragment` that call `logger.r`/`logger.q` would also break and need the same rename.

Beyond this file, the same replacement is going into `LdmkHistActivity`, `SearchHistoryListActivity` and `MemLoginActivity`, along with their Gson `TypeToken` and other dependency renames. The build configuration probably needs a look to make sure the logging API and commons-lang3 are declared dependencies. It also needs a logging binding for Android; without one the calls compile but output may silently go nowhere.

For tests, I want to pin down the null-versus-empty behaviour this relies on:
- `getTitle` returns the `mobile_web_title` string for both a null and an empty `title`, and returns the title unchanged otherwise.
- `onPageSelected` with `viewReady` true and an empty `baseUrl` sets `needReload` but does not call `loadUrl`.
- The URL-matching path adds `fromId` only when group 4 is non-empty.
- `decodeUrl` still returns null on a decoding failure rather than throwing.